A launch link can carry a web page to open, and today that page opens whenever its host merely contains "3733" anywhere, or has no host at all. Only http or https pages on the app's own 3733 domain, or its subdomains, should open; anything else should not.

Today, when `ExternalLaunchActivity` handles a launch link, it takes `beanAction.webUrl` and parses out the host. It blanks the URL to "x" only when a host exists and does not contain "3733". That lets through any name with those digits somewhere in it, including look-alike domains. It also lets through any URL that has no host, such as a non-web scheme, because a null host skips the check entirely. The substring test is the root cause, and tightening the string it looks for would not fix it.

I parse the URI once and compare a lowercased scheme and host. The scheme must be http or https. The host must be non-null and either equal the domain exactly or end with a dot plus the domain. The dot matters, because a bare suffix match would still accept names that only end in the same letters. Anything that fails gets the same "x" value as before, so what happens downstream is unchanged. The test in `ExternalLaunchTest` should drive an action-1005 link through to `WebViewActivity`. It should check that a subdomain page passes through unchanged and that a look-alike host comes out as "x".